When the hotspot list screen opens for a specific service area, it downloads the access-point list over the network on the main thread. On current Android versions this is refused outright, and on older ones the screen freezes until the request ends. The list should load without blocking the UI and still appear once the data arrives. The screen reached without a service area should keep showing its list as it does now.

Right now, when the bundle carries a service area, the setup code clears WifiApsManager's WifiApList and calls XMLParser.getXmlFromUrl and getDomElement inline. It then passes the Document to loadXml, and the loop that builds the list rows runs straight after. That network call runs on the UI thread, which is the cause. I could reach for an AsyncTask, but a plain Thread with runOnUiThread is smaller and matches what this code already uses. The fetch and parse run in the worker thread. loadXml and the row-building both run back on the main thread, so WifiApList is only changed and read there. The url has to become final so the Runnable can capture it.

Because the rows now have to be built after the data arrives, I move the loop into its own method, showHotspots. The async branch calls it from the UI callback, and a new else branch calls it directly for the path with no fetch. One edge case still needs a look: the activity may finish before the callback runs, and it is unclear how loadXml copes with a null Document when the request fails. A test should open the screen with a serviceAreaId. It should check that the list fills in after the background load, with no exception for network work on the main thread.